When a request fails with a server error, the client tries to read a "message" field from the error response body so it can show it to the user. If the body is not JSON, or has no "message" field, that parsing failure escapes instead. The real error and its cause are lost. This happens in all three places that handle server errors this way. In the first of them, the check that swaps an auth-failure cause for a fixed user-facing message only matches one exact lowercase spelling. It should match the name in any casing, so users always get the friendly message.

Each of the three request paths catches the failure and looks at `e.getCause()`. If that cause is a `ServerError` with a non-null `networkResponse`, the code builds a `JSONObject` from the raw response bytes and reads `message` into `cause`. Nothing guards those two calls. A body that is HTML, empty or plain text, or JSON without a `message` key, makes the constructor or `getString` throw `JSONException` from inside the handler. So the `throw new Exception(cause, e)` that should carry the original failure is never reached. The caller sees a parsing error that says nothing about what went wrong on the server.

I want the body parse to be best-effort. I'll wrap the construction and the `getString` call in a try and ignore `JSONException`, so `cause` keeps whatever value it had before. The wrapped exception is still thrown with `e` attached. I could use `optString("message", cause)` instead, but that only covers a missing key. A malformed or non-JSON body would still throw from the constructor, so I'll use the try/catch, which covers both cases. The same guard goes into all three methods, because they share the identical block.

The first method also checks `cause.contains("authfailureerror")`. The comment above it says this is case-sensitive, so only that exact lowercase form triggers the replacement. I'll lowercase `cause` before the check and update the comment to say any casing matches. I'll use `Locale.ROOT` so the default locale, for example Turkish dotted and dotless i, can't change how the letters fold. The `Locale` and `JSONException` imports have to come in too. Nothing else in the file needs to change for this. Whether the other two methods should also apply the auth-failure replacement is a separate question that I'm leaving alone.

Tests should cover a `ServerError` whose body is not JSON, and one whose body is JSON without `message`. In both, the thrown exception should keep the fallback cause and wrap the original. A body with a `message` field should still surface that text. In the first method, causes like "AuthFailureError" and "AUTHFAILUREERROR" should both produce the fixed replacement message, and an unrelated cause should pass through unchanged.